The coroutine body in app.navigation that reloads a person's invoices does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its imports also point at packages that do not supply the Kotlin coroutine, function and result types or the AndroidX view-model scope it needs. The class should compile against the real Kotlin and AndroidX libraries and behave as it is meant to: start the invoice load in the view model's own scope and return at once, so the load outlives the caller's scope.

PersonDataRefresher is a SuspendLambda of arity 2 that, when resumed, throws on a failed result and then fires an InvoiceLoadJob without waiting, returning Unit. Two things keep it from building. The constructor sets repository and personId before super(2, continuation), and Java requires the super call to come first. Since the fields are only read later in the body, moving super to the top changes nothing at runtime. Second, Function2, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit are imported from app.util and sydario packages instead of kotlin.*, and the scope comes from S_2.l, a helper whose purpose is unclear.

I will import the real kotlin types and parameterise Function2 as <Object, Object, Object> so the generic interface is satisfied without raw-type use. For the scope I will call ViewModelKt.getViewModelScope directly instead of keeping S_2.l, because the class exists to tie the load to the view model and not the caller. Launching goes through the Coroutines wrapper in app.compose.wrappers, keeping the same arguments and the trailing 3 default mask, so context and start stay at their defaults.

The sibling classes need the same treatment: VisitSearchLoader needs the constructor order fixed and the androidx MutableState and TextFieldValue imports. LaunchedPersonAction takes a CoroutineScope and launches through the same wrapper. A test should check that invoking the body returns Unit straight away and that an InvoiceLoadJob for the given personId starts in the view model's scope.